The theming hook that activities override to style individual views is called onItemEvent. That name reads like a list-item click callback and hides what the method does. Rename the hook so it says it applies theme colours to a given view. Every theme-aware activity, including the lyric list screen, should keep styling its views exactly as it does now.

Right now VideoActivityLyricList overrides onItemEvent(ThemeProvider, Object, View). When the tag is "editTextBackground" it gives the view a rounded background sized from an 8dp radius, with the colour picked by isTransparent(). In the other handled branch it tints an EditText with the unselected text colour and the accent colour and returns true. Any other tag goes to super. The behaviour is fine. The trouble is the name: readers take it for an event handler. Renaming it applyThemeToView says what it does. I keep the signature, the return semantics and the super delegation exactly as they are.

Because this is an override, the rename has to land in ThemedActivity and in every subclass together. VideoActivityEqualizer's override and its super call need the same change, and any subclass I miss would stop compiling because of @Override. I still need to check that whatever calls the hook on the base side calls it by the new name. A test should confirm the lyric list's edit text still gets its rounded background and tint.